When an image save fails on a result screen, the user sees a "save failed" toast, but the result screen keeps polling for a saved file that will never arrive. Its loading dialog stays up indefinitely, and the saved page never opens. A failed save should stop that waiting and dismiss the loading dialog, so the user is not stuck behind a spinner.

Right now `saveImage` clears `savedImageUri` and starts a download. Its callback's `onSuccess` records the file path on the item, and `onError` only shows a toast. The result activities poll every 500 ms for `getUrlSave()` or a saved count. On failure, nothing changes for them, so they loop forever with the dialog shown, and the `ResultV2Activity` doc comment even says so. Clearing `savedImageUri` alone can't signal failure, since null means both "still running" and "failed". I'll add a static volatile `saveFailed` flag that the pollers can check alongside their existing conditions.

The tricky part is when to reset the flag. Several saves can overlap, and `ResultV2Activity` waits on multiple items. If each new save cleared the flag, a failure from an earlier save could be lost while the screen still waits on it. So I keep an `AtomicInteger` count of running saves. The flag resets only when a save starts with none running, and both callbacks decrement the count. Each poller (`ResultActivity`, `ResultToolActivity`, `ResultV2Activity`, `ResultBeautyPlusActivity`) then stops rescheduling, and dismisses its dialog where it has one, once `saveFailed` is set. A test should cover three things. A failure with another save in flight keeps `saveFailed` true. A fresh save after everything finishes clears it. A success followed by a failure still stops polling.